The ranking dialogs name their listener setter with a doubled "n", as setOnnKnowListener, on both RankingFragmentResultDialog and RankingHistoryDialog. The typo is easy to mistype and confusing to find. Please give the setter its correct spelling so that callers and tests use a name that reads properly.

RankingFragmentResultDialog and RankingHistoryDialog each have a setter, spelled setOnnKnowListener, that stores an OnKnowCallBack in mOnKnowCallBack. DialogUtil.showRankingHistoryDialog calls it on the history dialog. DialogUtilTest calls it on a result dialog to record "result" in heard. RankingHistoryDialog also has a comment that names the setter, because the confirm click invokes mOnKnowCallBack with no null check. I'm renaming it to setOnKnowListener in both dialogs rather than keeping a deprecated alias. The callers I know of are internal, and two names for one setter would only keep the confusion alive.

The rename touches every call site. That means DialogUtil, the comment in RankingHistoryDialog and this test, and I still need to search the project for any other callers. Behaviour doesn't change. The test still registers its lambdas, so it should keep showing that the "result" and "history" callbacks can be set and reached under the new name.